Saved board thumbnails come out at the wrong size. saveThumbnail captures the thumbnail dimensions when the call starts, before the density adjustment, so the bitmap requested from the activity ignores that adjustment. The thumbnail should be created at the current, density-adjusted thumbnail size.

Right now saveThumbnail copies thumbWidth and thumbHeight into bw and bh at entry. The comment there says they are read before the density step further down. Later, the BitmapSource cast path calls createBitmap(bw, bh), so the bitmap it asks for has the old, unadjusted size. The density step probably updates the static thumbWidth and thumbHeight fields. If so, every thumbnail on a screen whose density changes that size gets rendered at the wrong size before saveThumbnailToBoard stores it.

I could reassign bw and bh after the density step. Reading thumbWidth and thumbHeight directly at the createBitmap call is simpler and leaves no stale copy. So I drop bw, bh and their comment. I keep w and h, but I should check where they are still used. If the fields change again between the density step and the bitmap call, the call now picks up the latest values, which is the intent. A test should check that on a device whose density changes the thumbnail size, createBitmap receives the adjusted thumbWidth and thumbHeight.